Several test classes each carry their own private helper for checking whether a component's view is visible. Screen1JobsTest compares raw View constants inline instead. This duplication means every test repeats the same Android visibility check and imports View just for it. The visibility check should live once in the shared test host, so all screen tests read the same way and stay consistent if the notion of "shown" ever changes.

Right now Screen2JobsTest and RulesTest each define an identical private shown(Object) that calls Host.view(component).getVisibility() and compares it to View.VISIBLE. Screen1JobsTest skips the helper and asserts View.VISIBLE or View.GONE directly. Host already resolves a component to its view and wraps clicking. A visibility query sits naturally beside those, so I'm adding a static visible(Object) there and deleting the copies. I'm not turning shown into a shared base class, because the tests only share Host, not a superclass.

In this file that means dropping shown and the android.view.View import, which nothing else here uses. The edit-mode assertions then call Host.visible directly, and the conjunctions and negations stay exactly as they are. One subtle point applies to Screen1JobsTest. The old assertion of View.GONE becomes !visible, which also passes for INVISIBLE, so it gets slightly looser. That's acceptable, since the tests only care that the panel isn't shown. The behaviour under test is unchanged: editing flips EditMode and EditModeButton on, done returns to ViewMode with EditMode hidden, and the stored note updates.